PrefetchUseCaseFactory no longer compiles. The nested holder it reads the content-prefetch provider from, on HandlerValueFactory, has been renamed. The factory should again get its fixed shared content-prefetch provider from that holder, so the prefetch use case can be wired and built.

Today the PrefetchUseCaseFactory constructor fills contentPrefetchUseCase from HandlerValueFactory.InstanceHolder.INSTANCE. It casts through a raw Provider to Provider<SdiContentPrefetchSharedUseCase>. HandlerValueFactory now exposes its singleton through a holder named HandlerInstanceHolder, so the old reference no longer resolves. Other factories are being adjusted the same way, for example DefaultValueFactory.DefaultInstanceHolder and DependencySixFactory.DependencySixHolder. So this is a rename across the codebase and not something to fix locally.

The fix is to point at HandlerValueFactory.HandlerInstanceHolder.INSTANCE and keep the same raw cast. The comment says the content and target prefetch use cases always come from fixed shared factory instances and not from the caller, so I won't turn this into a constructor parameter. TargetPrefetchFactory.InstanceHolder still needs a check in case it was renamed too.

The raw cast is unchecked, so a wrong provider type only fails when the provider is used. A test should build the factory and call get(), to confirm the content-prefetch provider resolves and yields an SdiContentPrefetchSharedUseCase.